The switch in MyLoadMoreView's convert method compares the load-more status to bare numbers 1 to 4. A reader cannot tell which state each case handles without looking up the parent class. The cases and their comment should name the statuses, with the same behaviour.

Right now convert switches on getLoadMoreStatus() with the cases 1, 2, 3 and 4. Each case calls setLoadingGone, setLoadFailGone and setLoadEndGone. Case 1 passes false to all three. Each of the others passes true to exactly one of them. The comment above only repeats "case 1, cases 2–4", so it shows the pattern but not what the states mean. Since MyLoadMoreView extends LoadMoreView, I expect the status constants to be inherited from there, probably STATUS_DEFAULT, STATUS_LOADING, STATUS_FAIL and STATUS_END. I still need to check that these names exist and map to 1 through 4 in that order.

I'll use the constants directly in the case labels and rewrite the comment in terms of them. That way the comment and the code use the same names and stay in step. They must be compile-time constants to be allowed in a switch. The bodies stay exactly as they are, including the fall-through-free breaks and the behaviour of leaving the views untouched for any other status. A test can set each status and check that the same visibility calls happen as before.